When the customer request comes back as an error, or its JSON is missing a field, the customer loader stays silent, and whoever waits on its completion callback hangs forever. Callers need a definite result every time: success or failure.

Right now onResponse in CustomerLoader calls callback.onComplete(true) only at the end of a fully successful parse. If isError is set, nothing runs. If getString throws JSONException because a key is missing, the exception is printed and the method returns without touching the callback. In both cases the caller never hears back, so any spinner or next step waiting on onComplete stalls. The callback already takes a boolean, so failures can be reported through it as false. Nothing new is needed.

I'll call onComplete(false) in the catch block and in a new else branch for isError. The session assignment still happens only on success. The comments need updating to match. Callers of this callback probably need a look to confirm they handle false sensibly. A test should cover three cases: a full response gives exactly one true, an isError response gives false, and a response missing any one required key gives false once.